The Javadoc comments on the tests in NoteJobsTest begin with short codes such as "H1, H2, H3, H4" or "H7, H8, H5". These codes refer to nothing a reader of the test file can look up, so they add noise and can mislead. Each comment should simply describe in plain words what the test covers. The behaviour of the tests stays as it is.

Each test method in NoteJobsTest has a one-line Javadoc. Today it starts with a run of labels and then a readable summary: categoriesCreateRenameDelete has "H1, H2, H3, H4", categoriesSortAndSearch has "H5, H6", notesOfCategorySwitchSearchSort has "H7, H8, H5", and notesWriteEditDelete has "H9, H10, H11". The labels are probably ids from some outside checklist. Nothing in the file explains them. H5 shows up on two tests with what look like different meanings (category sorting, then note sorting), so they don't even work as a cross-reference. The prose after them already says what each test checks.

The smallest fix is to drop the label prefix and capitalise the first word of what remains, leaving the descriptive text as it is. I could instead define the labels somewhere or tidy up the duplicated H5, but that keeps a dependency on an outside list the code doesn't own. Other tests and helpers in this file and in related files probably use the same labels, so I still need to search the project for that pattern and fix those too. The change only touches comments, so no test assertion changes. The existing suite should still compile and pass.